On the convert screen, the video bitrate option lists audio bitrates, so whatever the user picks there is not a real video bitrate. The video bitrate picker should offer the video bitrates for the effective video codec, and the chosen value should reach the conversion.

In ConvertOptionListener, the branch for the video bitrate option works out the effective codec the same way the resolution branch does. When videoCodec is "auto", a "webm" input gives "libvpx-vp9" and any other extension gives "mpeg4". It then passes that codec to videoConvertActivity.buildAudioBitrateOptions. That helper ignores its codec argument and returns the audio bitrate labels and values, so the dialog fills from the wrong table. The codec resolution itself is right, and the comment even says the list should follow the video codec. The mistake is only which builder gets called. I swap the call for buildVideoBitrateOptions and rename the local Pair to match. I keep the codec expression as it is rather than rebuilding the dialog another way.

With that call gone, buildAudioBitrateOptions probably has no callers left, so I delete it from VideoConvertActivity. I still need to confirm that nothing else uses it. The test opens VideoConvertActivity with an mp4 input, so the auto codec resolves to mpeg4. It taps controlRow12, picks the item at position 4, and presses actionButton. Then it asserts that the next started activity carries "500k" as extra_video_bitrate. That pins down both which list is shown and that the chosen value reaches the job.